The sell-side product review state no longer builds against the shared review display items, section style lookups and analytics logging that the buy-side review screen is also being moved onto. The parameter names it passes for separator, padding and section header items, and its style padding fields, no longer line up with those shared types, and it reports problems through the old exception tracker. The sell review screen should build and render its sections as before, on the same footing as the buy side. Sections with an unknown display type should still be reported without crashing and dropped.

The sell review state builds its list of display items section by section. The two compact styles, PlainShortBottomMargin and EmptyHeader, get a thin or thick separator in the section's background colour. Every other style gets a SectionItem with a SectionStyleItem: the plain look is 16sp text with 20 dp and 10 dp padding, and the empty look is 12 dp. Then each item becomes a DisplayItem by its GenericDisplayType. Unknown types are wrapped in NonCrashLogException, sent to EventTracker.recordException and dropped. A PaddingItem closes any section that has a style. All of these calls use the old argument names: bkgColor, sectionStyleItem and leftPadding. Those names no longer match the shared types, so the file fails to build.

The buy review state shows the shape those types have now. It builds SectionStyleLookup with topPadding and bottomPadding and sets the plain and empty fields. The buy fragment logs through analytics.AnalyticsLogger. I am not redesigning anything here. I rename the named arguments to what the types declare. SectionSeparatorItem and SectionThickSeparatorItem take separatorColor. SeparatorItem and PaddingItem take backgroundColor. SectionItem takes styleItem. The lookups take topPadding. The values stay the same: 16F text, 20 and 10 dp for plain, 12 dp for empty, 12 dp compact padding. The colour source stays section.backgroundColorValue. I could add shims that keep the old parameter names alive, but that would give two spellings for one thing, so I use the real names.

For logging, I add the AnalyticsLogger import and call logException with the same NonCrashLogException message. That keeps unknown display types non-fatal, and the rest of the section still renders. The EventTracker import is still there, and I need to check whether anything else in the file uses it. The header comment still says "left" padding, which probably deserves a look now that the field is topPadding.

A test should cover three things. First, a PlainShortBottomMargin section yields a separator carrying the section's colour, and EmptyHeader yields the thick one. Second, other styles yield a SectionItem whose plain lookup is 16F with 20 dp and 10 dp, and whose empty lookup is 12 dp. Third, an unknown display type is logged once and left out of the list, while the section's other items remain.